The pull-to-refresh and load-more listener on the recommend feed is typed against a generic paged-screen type and a view-lookup helper that the recommend fragment probably does not provide. So it cannot be wired to that fragment. I want it to work directly with the recommend fragment. Pulling down should reload page 1, scrolling to the bottom should fetch the next page, and the refresh or load-more spinner should stop afterwards.

Today the listener holds a PagedListScreen. On load-more it bumps the page number through static get/set accessors, so loadData sees the new value: page 3 becomes 4. On refresh it sets the page to 1 and then calls loadData. Either way it then finds the refresh view through findView and calls finishLoadMore or finishRefresh. The real owner is RecommendFragment2. Its loadData is private and its pageNo has no static accessor, so the listener has nothing it can call there.

I'll type the field and constructor on RecommendFragment2 and drop loadData's private modifier. I'll also add JvmStatic getPageNo and setPageNo to the companion, next to the existing setUpdateIndex and setUpdating, so the Java call sites keep their current shape. An interface on the fragment would be the other option, but this listener probably has only one user, so it would add indirection for no gain. For the view lookup I'll use getView().findViewById(R.id.refresh), the same way the toolbar offset listener does its lookups. getView() can return null once the fragment's view is gone. These callbacks come from the SmartRefreshLayout inside that view, though, so the view should still be alive when they fire.

finishLoadMore still runs right after loadData starts, not when the presenter returns. A test should check three things. Load-more increments the page before loadData is called. Refresh always resets the page to 1. The matching finish method is called on the refresh layout.